AccountDataSource declares its userProfileDao property as a MultiTaskHolder, yet the value comes from RcrcRoomDatabase.userProfileDao(). The declared type doesn't match what the database returns. Callers need it typed as the real user profile DAO so profile queries compile and work directly.

Right now AccountDataSource reads the lazy FragmentSupplier value at construction, casts it to RcrcRoomDatabase and calls userProfileDao(). It then stores the result in a property typed MultiTaskHolder and imports that type from app.data.route. That holder type has nothing to do with the profile DAO, so the declaration mismatches the call. Related repositories such as AccountRepository and FavouriteTripRepository are moving to the single UserProfileDao from com.priberel.riyadhjourneyplanner.db.dao, and this source should match them.

The fix is narrow. I retype the property as UserProfileDao and swap the import. I keep the lazy-read-at-once construction and its comment as they are, so the database is still resolved when the source is built. I could restructure this into a private lazy database property, as ProfileRepository does, but that goes beyond fixing the type. Callers of userProfileDao that relied on MultiTaskHolder members still need a look. A test should build AccountDataSource and check that userProfileDao is the DAO the database returns.